Components managed by the app factory never learn about device configuration changes (for example locale, orientation or theme) or low-memory warnings. The host application receives these signals but drops them. Each component should be told so it can refresh resources or free memory.

AppFactory already broadcasts app-wide events such as logout. It walks getComponents() and calls each ComponentBase hook inside a try/catch. A failure is logged through Logger.e with the component id, so one faulty component cannot stop the rest. There is no equivalent path for configuration changes or low memory. The Android Application gets onConfigurationChanged and onLowMemory, but nothing forwards them, so components cannot react. I'll add two methods on AppFactory, onConfigurationChanged(Configuration) and onLowMemory(). They follow the same loop-and-catch pattern as the logout broadcast, which keeps the behaviour consistent.

ComponentBase needs matching onConfigurationChanged and onLowMemory methods. I still need to check whether they exist or must be added with no-op defaults. AppFactoryApplication must override both callbacks, call super, and then delegate to AppFactory.instance(). A test should confirm that every component receives each call and that a throwing component does not stop the later ones.